In the parameter window, the sliders for decimal-valued parameters do nothing. Dragging one moves the slider, but the parameter keeps its value and the preview never redraws. When I select another image, these sliders and the choice boxes keep showing whatever they showed before, so they no longer match the selected file. Only the whole-number sliders behave correctly. I want every decimal slider and every choice box to follow the selected image and to change the image's parameter when I use it, the way the whole-number sliders already do.

In ParameterGuiWindow, a double parameter (type 2) gets a JSlider holding the value in tenths, next to a text field, and a comment notes that the slider has no listener. So moving it changes nothing. When the window refreshes for another descriptor, it sets int sliders (type 1) with setValue(param.getIntValue()). The branches for type 2 and type 3 are empty, so those controls keep stale values.

For the refresh, the double slider gets (int)(10*param.getDoubleValue()). That matches how it is built, so 1.5 shows as 15. The type 3 entry in sliders is a JComboBox and takes setSelectedIndex(param.getStringValue()), which is the index form ImageDescriptor also uses to read the tonal curve. For editing, I'll add a ChangeListener that mirrors the int sliders. It updates the field to slider.getValue()/10.0 on every tick. Only when getValueIsAdjusting() is false does it write that value to the current descriptor's Parameter, call Engine.fireFileSelected, and ask the active window, if any, to imageChanged(). Doing this only once the drag ends avoids rebuilding the preview on every tick. I'll divide by 10.0, not 10, so the parameter gets 1.5 and not 1.

One thing to check is that setting the slider during a refresh fires the listener too. When not adjusting, that writes the same value back and fires once more, which is probably harmless but worth watching. The division by 10.0 also means the tenths rounding made at construction carries through.

A test should switch between descriptors and check that the double sliders and combo boxes show the values of each descriptor. It should also move a double slider and check that the parameter holds the value divided by ten.